The payments list pages through the server 50 items at a time but only keeps confirmed payments. Paging therefore goes wrong. The next request starts at the number of payments kept, not at the number fetched, so the same server items come back and get refetched. Also, when a later page happens to contain no confirmed payments, the screen switches to the empty state even though earlier payments are already on display. Paging should move forward by what the server returned. The empty state should appear only when no payments have been loaded at all.

Right now `loadMore` checks `payments.size < total` and calls `loadPage(payments.size)`. But `payments` only holds items that made it through `filterAndSortConfirmed`, and that filtering happens per page. If a page of 50 has only 30 confirmed items, the next request starts at 30 and not 50, so the server sends back items we already have. The existing doc comments even admit this. Separately, `buildState` checks `payments.items.isNotEmpty()` on the incoming page alone. A later page with no confirmed items gives `State.Empty` and blanks out a list that was already filled.

To fix the offset, I'll track the server position myself in a new `offset` field. Inside the `map`, I'll record how many raw items the server returned, `payments.items.size`, in a local `fetched`. Then in the subscriber I'll set `offset = firstItem + fetched`. `loadMore` will compare `offset` against `total` and load from `offset`. I could add an unfiltered count to `Pagination` or compute it from `firstResult` and `maxResults` instead. The local counter is simpler, and it doesn't depend on `maxResults` matching what was actually returned. `total` starts at `Int.MAX_VALUE` and `offset` starts at 0, so the first `loadMore` behaves as before until the server's count arrives.

For the state, `buildState` should append first and then decide based on the accumulated list. It should emit `State.Content(this.payments)` if anything has been loaded so far, and `State.Empty` otherwise. The comments on `loadPage`, `filterAndSortConfirmed` and `loadMore` need rewording to match. Tests should check three things. First, with pages that are partly unconfirmed, successive loads request the offsets 0, 50, 100 for a total of 120. Second, a later page with no confirmed items keeps the earlier items in Content and does not emit Empty. Third, an empty first response still gives Empty.